The hot-ring search model carries many fields that are never read. These include paging and result-status values, a special-keyword list, and per-keyword hotness and goto details. Only the keyword text is used. Trim the model so it holds only what the search screen uses, which makes it easier to read and maintain.

RingHotModel mirrors the whole JSON response. At the top level it holds nextPage, resCode, resCounter and resMsg alongside response. ResponseDTO keeps special_keyword_list next to keyword_list. KeywordListDTO holds is_hot, goto_id and goto_type besides keyword. Only getResponse, getKeyword_list and getKeyword have getters, so the other fields are private and never read. The class comment points at SearchRingFragmentR, which probably only wants keyword strings. I'm cutting the model down to response, keyword_list and keyword, as I'm doing for the unread fields in PLModle, AndroidBZModel and RingXXFenLeiModel.

Dropping fields is safe for deserialization. A Gson-style parser simply ignores JSON keys that have no matching field. The one risk is code that reads these fields by reflection or under another name, and I still need to search the project for that. A test should parse a sample hot-keyword response and confirm each keyword string still comes through, including when extra JSON keys are present.